The sync callback that stores practice results locally calls its JSON library through names such as j_2, c, i and s_2. They say nothing about what they do, which makes it hard to read or review how the pending-sync queue and the synced history are parsed and saved. The same calls appear in the other sync and exam-start callbacks. I want this code to use the JSON library's ordinary public API names instead. Behaviour must stay exactly the same: queue order, history order, fallback on unreadable stored JSON, and what gets written back to preferences.

Today, when a sync is still pending, the callback reads the stored pending JSON and parses it with j_2().c(pendingJson, type). It checks the result with ij1.h and casts it to an ArrayList. If s_2 is thrown, it keeps the list it already had, which the comment describes as the empty one. It then appends the practice, so the oldest entry stays first. It serializes the list with j_2().i, passes the string through ij1.k and saves it with setPendingSyncJson. The other branch does the same with the history JSON, except that it inserts the returned user at index 0 and saves with setHistoryJson. None of this logic needs to change. Only the unclear names need to be replaced with Gson, fromJson, toJson and JsonSyntaxException.

I am swapping names rather than adding a small helper around parsing and serializing. A wrapper would add a new layer while the aim is readability. The direct Gson calls already say what happens. The one real trap is argument order. In this file only the (json, type) parse and the serialize call appear, so they map one to one. Other callers use j_2().b(Class, json), and that becomes fromJson(json, Class), so the arguments must be reversed there. The catch clauses must name the exception that Gson actually throws for bad syntax. Otherwise malformed stored JSON would escape instead of falling back to the list.

The other sync callbacks, the vocab toggle listener and the exam-start callbacks need the same treatment. Any remaining reference to j_2 or s_2 elsewhere in the project still needs a look. A test should check three things. The pending queue keeps arrival order. History puts the newest user first, so [A, B] becomes [U, A, B]. Malformed stored JSON leads to a saved list that holds only the new entry.